When a guest submits feedback with the text left empty, the server's "反馈内容不能为空" message appears, but the feedback screen then closes, so the guest has to reopen it from the personal centre before trying again. After a rejected send, the screen should stay open, ready to fill in and send.

The current test hides the problem. It opens GuestFeedbackActivity from the personal centre's feedback row, taps commit with nothing typed, waits for the server's toast, and then opens a second feedback screen to send real text. That second open is needed because the first screen probably finishes after any reply, error or not. So the fix belongs in the activity's response handling: it should finish only when the server accepts the feedback. On a rejection it should show the server's message and leave the screen, and what was typed, where they are. I need to check how that handler tells success from failure, rather than simply deleting the finish call.

The test should use one screen for both attempts. It taps commit while the fields are empty, waits for the toast, and asserts that feedback.isFinishing() is false. Then it types the text into editxt_feeback and the number into editxt_feedback_number and commits again on the same instance. The existing success assertions that follow should still pass, which shows that a rejected send does not leave the screen unable to send again.